SybaseDialect's dateadd, datepart, datediff and date-format methods switch on bare integers (0–5 for time units, 0–3 for format types). Callers pass the named constants from Dialect, so a reader has to know by heart which number means year or which means a compact time string. If those constants ever change, this dialect will quietly emit the wrong SQL function. I want these methods to match on the shared constants, with exactly the same generated SQL and the same handling of unknown values, so the code reads clearly and stays tied to the interface.

Today the Sybase date methods dispatch on raw integer literals. The add-interval method, datepart and datediff each have six cases, 0 through 5. Each case builds a Sybase function call with the unit year, month, day, hour, minute or second. The formatting method has four cases, 0 through 3. Case 0 is a stuff/convert with style 102 giving 2010-11-23. Case 1 uses style 112 giving 20101123. Case 2 gives 14:00:02. Case 3 strips the colons to give 140002. The mapping from number to meaning lives only in my head and in the comments. A comment even says "Any type outside 0..5 throws", which confirms the numbers are a contract with callers.

The Dialect interface already names these codes: TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR, TYPE_MINUTE and TYPE_SECOND for units. DATE_FORMAT_STANDARD, DATE_FORMAT_INT, TIME_FORMAT_STANDARD and TIME_FORMAT_INT name the formats. The fix is to use those names as the case labels, qualified with Dialect so it is clear where they come from. The SQL bodies stay exactly as they are. I'm not replacing the switches with a lookup table or an enum, though the repeated StringBuilder blocks invite it. That would change the method signatures or the control flow, and the point here is readability with zero behavioural drift.

Before making the change I need to check the values of those constants. For the output to stay the same, the unit constants must equal 0–5 in the order year, month, day, hour, minute, second. The format constants must equal 0–3 in the order standard date, integer date, standard time, integer time. I'll check this against the interface rather than assume it. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with compile-time constant expressions. That is probably the case, but I'll confirm it. A nice side effect is that two constants sharing a value inside one switch would fail to compile, which catches some mistakes for free.

Edge cases barely move. Each switch still falls through to its existing default branch for anything unmatched, and I'm leaving that branch alone. Negative numbers and values past the last code are treated as they are now. The comment mentioning "0..5" is still accurate only if the constants really are 0–5. Once I've confirmed that, it can stay, though it reads a bit oddly next to named cases. The Chinese example comments in the format method still describe the right outputs, since the case bodies don't change.

Nothing outside this class has to change. The constants already exist and callers already pass them. Other dialect implementations may well use the same numeric pattern and would benefit from the same cleanup. That is separate work and I'll take a look at them afterwards rather than widen this change.

A test should pin each named constant to its exact output string. For the add-interval method and datepart, TYPE_DAY should produce the day form with the field in place, plus the number for the add-interval method. For datediff, field2 must come before field1, so 2010-11-23 minus 2010-11-20 in days still yields the datediff(day, field2, field1) shape. Each format constant should produce its expected stuff/convert expression. One more case per method should confirm that a value outside the defined range still goes through the default path as before. Together these make sure the relabelling is purely cosmetic.